In Levelten, the hit-box bounds for several items are written as long float artifacts such as 0.35000000000000003 and 0.7000000000000001, not the intended fractions. This makes the layout code hard to read and compare against the other levels. The fractions should be written as the clean values they represent (0.35, 0.70), with the same on-screen behaviour.

The item bounds in this activity are fractions of the screen, presumably scaled by width or height when touches are checked. Most are short literals like 0.10 or 0.65. A handful are not: item1top, item2top and item6bottom, item7right and item8left are 0.35000000000000003, and item3top, item5top and item8top are 0.7000000000000001. These look like results of floating-point arithmetic pasted in as literals. They express 0.35 and 0.70, but they read as if a deliberate offset were intended, and they clash with the neighbouring values.

I'll replace each one with the plain literal. The parsed doubles differ only in the last bits. Once multiplied by a screen dimension and compared against touch coordinates, that can at most change a result exactly on a pixel boundary, and that doesn't matter in practice. I'll leave everything else alone, including the odd spacing around item7bottom. The same literals probably appear in other level activities, so those want a consistent pass. A test, if any, would check that a touch just inside and just outside 0.35 and 0.70 of the screen still hits or misses as before.